The mistakes-and-collections list cannot show anything useful about its entries. The parsed response keeps only each question's id. The list needs each entry's type, error count and creation time, plus the question's template type and stem text. Without them the mistakes and collections pages cannot render their items, and users cannot review what they got wrong or saved.

Right now ErrorAndCollectionEntity's inner page bean has a hasNextPage setter but no getter for examList. So callers cannot reach the list at all, even though Gson fills it. Each ExamListBean holds only an ExamQuestionBean, and that bean holds only an int id. Any other field in the server's JSON is dropped during parsing. So the cause is simply that the model is too thin for the list screen.

I'll follow the plain-bean style the file already uses, with private fields and getter/setter pairs. On the list entry I'll add int type, int errorNum and String createTime. On the question I'll add a templateContent object, a new nested TemplateContentBean with int type and String trunk. I'm nesting it instead of flattening because it mirrors the JSON shape, so Gson maps it without custom adapters. Since Gson matches field names to JSON keys, I still need to confirm those keys against the actual response. The entity now has a type on the entry and another on the template content. Callers must not mix them up, and I'm not sure yet which one drives rendering.

Edge cases: templateContent or trunk can come back null or absent, and missing ints default to 0, so the adapter must null-check. A test should parse a sample response and assert these values come through getExamList(). The list adapter and fragment probably also need updating to use the new getters.